The scan operation record model no longer fits the operation record contract. That contract now lives in a different package and uses different method names. Until the model implements it again, the record list and its filter options cannot be wired through the shared contract. Both must keep loading exactly as they do now.

Today ScanOperationRecordModel imports OperationRecordApi from recordcontract and overrides two methods. loadOperationRecords fetches a page of records with a fixed page size of 20 and always sends null as the ninth argument. getOperationFilter loads the filter by orgId and a second string. The contract now sits in the operationrecord package and declares getFilterOptions and getOperationRecords, so the old @Override methods no longer match it. I could keep the old names and add forwarding methods, but that leaves two names for one call. The search model already implements a sibling interface in that package, so I move the import and rename both methods. The bodies stay the same.

The parameter types and order still line up: an int, then seven strings for the records, and two strings for the filter. The names differ, though. The model says userId where the contract says dataType ("00" for all members, "01" for one's own records), and recordType and serialNo where the contract says orgId and dataType. The mapping onto the ApiService fields probably deserves a look. The inline comment still names loadOperationRecords, and any presenter calling the old names needs updating. A test should check that the model satisfies the contract, keeps the page size at 20 and the null ninth argument, and passes both filter arguments through unchanged.